The lampwisp familiar test drives the creature by hand. It bumps `tickCount`, calls `aiStep` in a loop, then calls `leave` directly. Because of that it never checks that the light appears and clears while the server is really ticking. The test should prove the wisp lights its spot and puts the light out when dismissed under a running server, the same way core's summon and bond tests already run.

Right now `aLampwispCarriesALightAndPutsItOutWhenItGoes` spawns a `Lampwisp` at 200.5, 90, 200.5 and steps it five times by incrementing `tickCount` and calling `aiStep`. It then asserts that `Blocks.LIGHT` sits at `blockPosition()`. Next it calls `leave` with `Summon.End.EXPIRED` and asserts the light is gone. Nothing in that path goes through the server's tick loop, so any scheduling, entity ticking or level-update ordering the real game relies on is skipped. Core's launch tests already run named game tests through `GameTestRun.run(Launcher.start(false), id, origin)`, each at its own far-apart origin.

I'll replace the body with a call to `GameTestRun.run` for `melnevex_adventure:familiar_lampwisp_lights_and_clears` at 47900, 100, 47000. That origin keeps it clear of the 47000–47600 spots the new core tests use. The game test itself still has to be written and registered in the adventure module. It must let the wisp light its spot on its own ticks, then dismiss it and check the light is cleared at the same position. It should also wait for the wisp to settle before sampling, because the block position can move. The manual-stepping assertions go away rather than stay as a second test. I also need to add the `GameTestRun` import.